In TaskDetailActivityTest, the test that opens the edit screen from an unfinished, non-clock-in task only fires a raw click on the "go complete" control. It never checks that the control is labelled "去完成". It also does not tap the way the other home-screen tests do. The test should confirm the label and act like a real user tap before checking that TaskCompleteEditActivity is launched.

Today the test builds TaskDetailActivity with isCompleted and isClockIn both false. It calls performClick on tv_go_complete, then reads the next started activity and asserts it is TaskCompleteEditActivity. That proves the click handler routes correctly. It does not prove the button shows the right text for an unfinished task, so a wrong label would pass unnoticed. A bare performClick may also not reflect how the view reacts to a real tap. HomeTestSupport.tap is probably the shared helper the other tests use for that.

I'll cast the view to TextView and assert its text is "去完成" before tapping. Then I'll swap performClick for HomeTestSupport.tap. The existing assertion on the started activity's component class name stays as it is. The test now pins down two things: the label for the incomplete, non-clock-in state, and navigation to the edit screen. No production code needs to change. I should check that TextView is already imported in this file.